Copying a file into a document the user picked, for example exporting a file to a location chosen through the system picker, goes wrong in two ways. If the target already holds a longer file, its old tail can survive after the new content. If the copy fails partway, the source stream and the resolver's descriptor stay open. Overwriting should leave exactly the source's content, and a failure should release everything that was opened.

Right now GpsOneUtils.copy opens a FileInputStream on src and a ParcelFileDescriptor for dst in mode "w", transfers through the two channels, and then closes the input, the output and the pfd one after another. Mode "w" does not promise truncation, so a providers may keep bytes past the new end when it overwrites a longer document. That is why I am switching to "wt". Cleanup is also a problem: if openFileDescriptor returns null, or if transferTo throws, nothing gets closed and the source stream and descriptor leak. The null check currently throws after the input stream is already open.

I'm putting the input stream and the pfd into a try-with-resources. A null pfd is allowed there, and the check inside still turns it into an IOException. The FileOutputStream wraps the pfd's own descriptor, so I leave it out of the resources and close it explicitly on success only. On failure, closing the pfd releases the descriptor it wraps. Closing it before the pfd matches the old order. A test should overwrite an existing longer document and check that the result is exactly the source bytes. It should also check that a null descriptor still surfaces as an IOException. The geofence file gets the same try-with-resources treatment for its streams.